NoOpResponseListener still implements the unclearly named d.a.b.q.b_2 interface and casts to m.a.c_2. Its sibling listeners are moving to Volley's Response.Listener and org.json types, so it no longer fits the requests they are passed to. It needs to plug in the same way, with its shared instance named like ReportToastCallback's.

Today the listener overrides a(Object), casts the argument to m.a.c_2 and discards it. A response of any other type throws a ClassCastException, as the field's comment says. The shared stateless field is called instance, while ReportToastCallback exposes INSTANCE. I want it to implement com.android.volley.Response.Listener with onResponse(Object) and cast to org.json.JSONObject, so it matches MatchIgnoreResponseListener and ReportToastCallback. The comment should then name JSONObject, and the field should be renamed INSTANCE.

I could make it Response.Listener<JSONObject>, as ChatIgnoreResponseListener does, but that moves the type check to the caller and changes what happens on a wrong type. A type migration is not the place for that, so I keep the raw listener and the explicit cast. The unused type parameter T stays. Every reference to NoOpResponseListener.instance still needs a look, because each one must switch to INSTANCE. A test should check that a JSONObject passes quietly, that another object still throws ClassCastException, and that INSTANCE returns the same object every time.